After the payments history page in the browser is cancelled, the app sends the user back to StartActivity. The signed-in screens stay in the back stack, so pressing back takes the user into screens they should have left. Going back to the start screen should clear the task.

Today the test in PinJobsTest opens the payments history URL (ending ".nz/payments?view=history") in a browser. It then has the browser return RESULT_CANCELED and checks only that the next started activity is StartActivity. Nothing checks how that activity is launched. A plain start puts StartActivity on top of the signed-in screens, and back returns to them. The fix is probably in the production code that reacts to the cancelled result: it should start StartActivity with the new-task and clear-task flags. I prefer that to finishing the current activity, because finish only removes one screen and leaves any others beneath it.

I'll keep the existing test and make it stricter. I'll hold on to the started intent, keep the component class-name check, and add an exact check that the flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An exact match means any extra or missing flag fails the test. So the production launch must set exactly these two flags and nothing more.